The list loaders (groups, companies, duties) store the number of list items in a variable named `o`, which reads like a zero and says nothing. Give it a clear name across these loaders so the parsing loops are easier to read and review, with no change in behaviour.

In GroupsListLoader the parser takes the List array from the data object, stores its size in `o`, and loops from zero while `i < o`, building a Group from each item. A lone `o` beside `0` in `if (o > 0)` and the loop bound is easy to misread, and the name says nothing about what it holds. CompanysListLoader and DutyListLoader use the same pattern. I'll rename it to `count` in all three so they stay consistent. This is a pure rename. The comparisons, the `> 0` guard and the loop bounds stay exactly as they are.

I'm not removing the variable or switching to a for-each loop, though the code invites it. Each loop indexes with `get(i)` several times, so that would be a bigger change than a naming fix should carry. I'm also leaving GroupsListLoader without a null check on the list, unlike the other two loaders. That difference deserves its own look rather than sneaking in here. Existing tests should pass unchanged. If there are none, one that parses a small groups payload and checks the group names and codes would show behaviour is the same.